The test helper that deletes a saved row does it by calling the view's long-click directly. That skips the real touch path. A bug where a long press also fires the row's ordinary click, and opens the detail screen behind the delete question, would go unnoticed. The deletion tests should hold a finger down past the long-press time and lift it, as a person does. They should then confirm that only the delete question appears and nothing else opens, before answering the dialog.

Right now `Screens.delete` calls `performLongClick()` on the row's child view, waits for the dialog, and presses the requested button. That goes straight to the long-click listener. It never exercises the touch sequence that decides whether a tap or a long press happened, and on a real device the lift after a long press can still count as a click if the listener handling is wrong. So the helper can't tell whether deleting a row also opens it.

I want to send a real `ACTION_DOWN` through `dispatchTouchEvent` at a point inside the view, at (1, 1). Then I advance the main Robolectric looper by `ViewConfiguration.getLongPressTimeout()` plus a 100 ms margin so the view's pending long-press check runs, and send `ACTION_UP` with the same down time. `idleFor` with a `Duration` needs the `java.time` import along with `SystemClock`, `MotionEvent` and `ViewConfiguration`. After idling I assert with `assertNull` that `getNextStartedActivity()` on the row's activity is empty. That pins the "opens nothing" promise, and then the dialog button is clicked as before. I'm casting `rows.getContext()` to `Activity`. That is probably fine for rows created in an activity layout, but it is worth confirming.

This helper comes with broader comma-locale and lone-"." input tests elsewhere, but those don't touch it. The existing delete tests should keep passing unchanged through this helper. If one now fails on the null check, it has exposed the double-fire bug, and the row's listener needs a fix.